The read helper in the RoadHelpTest base class hand-rolls a byte buffer loop just to turn a response stream into a UTF-8 string. It only closes the stream when reading succeeds. I want a shorter helper that always releases the stream.

Today read copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes the input, and decodes the bytes as UTF-8. The close call sits after the loop, so any exception during reading leaves the connection's stream open. It is also more code than a test helper needs. I want to wrap the stream in a Scanner with the "UTF-8" charset inside try-with-resources, set the delimiter to "\\A", and return next(). The whole input comes back as one token, and closing the Scanner closes the underlying stream on every path. That lets me drop the ByteArrayOutputStream import and add java.util.Scanner.

The edge case to watch is an empty body. Scanner.next() throws NoSuchElementException when there is no token, while the old loop returned an empty string. Callers that might read empty responses probably need a look. A test should pin down that a multi-line UTF-8 body with non-ASCII characters round-trips exactly and that the stream ends up closed.